The Dagger factory classes depend on a project-specific ComponentProvider type, imported from several different packages (provider, injection, inject). They should take the standard javax.inject.Provider, as Dagger factories normally do, so that they agree with each other and with the rest of the injection graph.

Right now CheckoutOrderConfirmationRegisterModelMapper_Factory keeps a raw ComponentProvider for the app session store. It takes it in its constructor and in the static create method. The import comes from a package named provider. Other factories import the same simple name from injection or inject, so it is unclear which type is intended. Callers handing in a standard Provider would not match either. Dagger's Factory contract is built on javax.inject.Provider, so I'm swapping the import and the field, constructor and create parameter types to Provider.

I'm keeping the raw, unparameterised form here because the file already uses it. The get body is not touched, so any cast of the resolved value to AppSessionStore probably still applies. ColoursModelMapper_Factory and ButtonsModelMapper_Factory keep their generic arguments, and AddCardUseCase_Factory, SmartLockManager_Factory, AccountStaffFactory_Factory and AdditionalActionsFactory_Factory get the same treatment. Any component code that calls create still needs a look to confirm it passes Provider instances. A test should build the factory from a simple Provider and check that get returns a mapper backed by that session store.